The chat view's callback for when a send or report request begins is named `onRequestCompleted`. The interface's own doc comment has to warn "despite the name" that it fires at the start. The misleading name invites anyone implementing the view to put completion logic in the wrong place. The callback should carry a name that matches when it is actually called.

Right now, in `ChatPresenterImpl`, the `onStart` handlers of both the send and the report requests call `view.onRequestCompleted()`. Their `onFinish` handlers call `view.onLoadComplete()`. So the "completed" callback really marks the start of the request, and the `ChatView` doc comment admits this with "despite the name". `ChatActivity` leaves the method empty, so nothing breaks today. The problem is purely the misleading name. I would rather rename the method to `onRequestStarted` than move the call into `onFinish`, because the callers clearly want a start signal, and `onLoadComplete` already covers the end.

The rename has to land together in the interface, both `onStart` handlers, the `ChatActivity` override, and the comment in `onFinish` that names the pair. Any other `ChatView` implementations or test doubles probably need the same update, and the compiler will point them out. While I'm in `ChatActivity`, I'll also lowercase the `showError` parameter. A test could verify that `onRequestStarted` fires once when a send or report begins and `onLoadComplete` fires on finish.